The demo app's activity code is hard to read and partly misleading. A static field on App named PhoneModel actually holds the channel name from the dh_channelName meta-data, yet it is used to build the WebView user agent as "phoneModel=". SDK version checks use bare numbers, intent actions and JS bridge names are raw strings, and locals and callback parameters carry names like post1, post2, i, i1, s. Please clean this up so names say what values are, with no change in behaviour: the same user agent, intents, bridge name and JS callback payloads.

Right now SdwActivity works, but reading it takes guesswork. hideSystemBar compares Build.VERSION.SDK_INT against 28, initWebView builds the user agent from App.PhoneModel, and the JS bridge is registered under the literal "CDLAndroid". The QQ link handler builds an Intent from "android.intent.action.VIEW". The JS dispatch switch reuses a family of locals named post, post1 and post2 across cases. The anonymous SDK callbacks take parameters called i, i1 and s, so the exit handler's check "i1 == 0" hides the fact that it tests the result code. None of this is a bug, but the PhoneModel name is actively wrong. App reads it from dh_channelName, and its own doc comment says so.

So I rename App.PhoneModel to App.ChannelName. That ripples into App's log line and the startup test's assertion, which should now read App.ChannelName and still expect "dianhunv2". The user agent keeps the "phoneModel=" prefix, because the web side presumably parses that key. Only the Java identifier changes, not the string sent to the server.

For the literals I prefer platform constants over new local ones. Build.VERSION_CODES.P equals 28 and Intent.ACTION_VIEW is the same string, so both checks and intents behave exactly as before. SystemUtils.getIMEI gets the same treatment with Build.VERSION_CODES.Q for 29, and DHJS gets Intent.ACTION_VIEW too. The bridge name goes through DHPayHelper.JS_NAME, so the name the page calls lives next to the bridge class. I need to make sure that constant's value is exactly "CDLAndroid", or every page calling the bridge breaks silently. The same care applies to the EventBus tags DHJS posts. It currently uses "close_login_ui" and "account_logout" as raw strings, and those must match whatever SdwActivity subscribes with. Moving them to SdwActivity.CloseLoginUI and SdwActivity.AccountLogout ties sender and receiver together, but their values must stay identical.

The rest is mechanical. I rename post/post1/post2 to postAppInfo, postMicroAppInfo and postUserInfo. I fix BeforeMD5 to beforeMD5 and name the callback parameters requestCode, resultCode and resultData, matching how the class's own sdkCallback already names them. onReceivedError gets view, errorCode, description and failingUrl. openServer takes eventKey directly instead of copying serve into a local. I drop the explicit casts on findViewById in SdwActivity and the other activities. That relies on the generic findViewById, which the project's compile SDK level probably already provides, but I should confirm. Other files get similar local-name fixes. In DHJS that means patamsPay becomes paramsPay and redundant "" + concatenations go away. In TimeUtils Gameday/tody become gameDay/today, and a Long.valueOf box is dropped.

One edge case needs a look. In the anti-addiction branch of the SDK callback I rename result1 to result. That only compiles if nothing named result is already in scope in that switch or callback, and the original "1" suffix hints that something once was. I'll check the enclosing method before settling on the name. Dropping "" + in the pay map is safe only if formatIntString returns a String. For the literals, "1" is identical to "" + "1".

Since behaviour should not move, tests should pin the observable values. The startup test checks that App.ChannelName reads "dianhunv2" from meta-data. A WebView test, if feasible, checks that the user agent still contains "phoneModel=" followed by the channel name and that the bridge is still reachable as "CDLAndroid". Equality checks would also guard the EventBus tag constants against their old string values, so a later edit cannot quietly break the login-close or logout flow.